The ad DTOs no longer compile against the current app.ads5 interfaces. The serializable AdAction in ad.dto still implements an interface called KxsAdAction. It overrides a getName() function and an actionTypeValue property. The shared AdAction interface now expects name and actionType properties. Please bring the DTO in line so the ad module builds again, keeping serialization and equality behaviour as it is.

Right now AdAction implements app.ads5.KxsAdAction. It keeps name and the resolved actionType private, and exposes them through getName() and actionTypeValue. In app.ads5 the interface is now AdAction, which declares name and actionType as properties, so the old overrides don't match anything. I'll import the interface under the KxsAdAction alias so the class header and the rest of the file stay as they are. Then I'll make the name constructor parameter and the @Transient actionType property overrides, and delete the two forwarding members. Elsewhere in the module, the mappers construct AdActionDto with action, name and target, and they read name and actionType off the interface. That now lines up with this class.

Serialization should not change. action, name and target are still the constructor fields, and actionType stays @Transient. actionType is still resolved by enum name, falling back to UNKNOWN. In equals, the comparison switches to other.name. It still compares the raw action string, so two unrecognized strings stay unequal even though both map to UNKNOWN. A test should round-trip JSON and check that the field names are unchanged. It should also check that actionType comes back as UNKNOWN for unknown strings, and cover that equality case.